The penalty keeper's difficulty levels have no effect. On every level the keeper picks each side one time in three, so easy and hard play the same. Higher levels should make the keeper guess the shot's side more often, so the difficulty is real.

Right now zoneName(weight) draws a roll below weight * 3 and gives each of Esquerda, Centro and Direita an equal slice of weight. The weight cancels out, so every side stays at 1/3 whatever the level. The existing comment in the kick handler even says that only the argument changes between levels. To make the weight matter, the keeper has to know where the shot goes. So zoneName also takes the shot. It rolls below weight * 2 + 1, which gives two sides weight each and Direita a single slot. Then it swaps Direita with the shot's side. The guess then lands on the shot 1 time in 7, 5 or 3 for weights 3, 2 and 1. This needs only one roll, with no rerolls and no lookup tables. When the shot is Direita, the swap maps each zone to itself.

All three callers in the kick switch need to pass direction. The test should check all three shot sides at the easy and hard weights. With 2100 draws, the expected counts are 300 and 700. Loose bands of 200 to 400 and 600 to 800 keep the random test stable while still telling the two odds apart.